Each activity hardcodes the full server address into its request URLs. They don't even agree on which host to use: some screens, including the case attestation screen, call one host, and others call a different one. Requests should instead go to a single configured base location, so the app talks to one consistent backend and pointing it elsewhere doesn't mean editing every screen.

In CaseAttestation, two requests build their URL as a literal string: the lawyer-detail lookup (FbbGetLawyerDetail.action) and the case auth edit (AppFbbLawyerCaseAuthEdit.action). Each literal embeds the host, the port 8081 and the /fbb/ path. Other activities use a different host for the same kind of call; LawMyDataActivity, for example, fetches the same lawyer detail action from another address. The cause is plain duplication with no shared source for the endpoint root. I'll prefix the action names with the BASE_URL constant from the shared ConfigUtils utility. Adding a per-class constant would only move the duplication around.

BASE_URL has to end with the "/fbb/" segment, trailing slash included, because I'm appending bare action names. The uploaded-portrait path in LawMyDataActivity depends on the same convention. Other activities need the same edit, and one of them also touches FbbApplication and RoundImageView imports. A test should check that both CaseAttestation requests resolve to BASE_URL followed by the action name, and that no hardcoded host remains anywhere.